XTimestampColumn can fail to grow when its backing array is small. Growing by half rounds down, so for some starting sizes the new array is no larger than the old one and the next add overruns it. Growth should always add room until maxsize is reached.

Right now ensureCapacity runs when pos equals arr.length. It computes the new size as (int)(arr.length * encap) and caps it at maxsize. The comment says it grows by half, so encap is probably 1.5. The cast to int truncates. For a length of 1 that gives 1, and for a length of 0 it gives 0. Either way the "expanded" array is the same length as the old one, pos still equals its length, and the write that follows goes out of bounds even though maxsize is well above that.

The fix is to take the larger of the scaled size and arr.length + 1 before applying the maxsize cap. That keeps the one-and-a-half growth for normal sizes and guarantees at least one new slot. I keep the min with maxsize outermost, so the cap still wins. Once the array equals maxsize it stays that size, as the comment already says, and callers still must not add past capacity(). I considered rounding the product up instead, but a length of 0 would still give 0, so the explicit floor is the better choice.

Tests should build a column with capacity 0 or 1 and add several timestamps. They should check that the array grows one slot at a time at first and never goes past maxsize.